The user-settings code in SettingsFragment names its account variable localAccountRecord everywhere. That is in the add-user path, the save-current-user path and the routine that reloads the profile list from preferences. The name is long and clunky and makes these dense blocks hard to scan. Related code uses other short, unclear names for the same kind of record. I'd like these locals to read simply as "account", matching the rest of the codebase. Behaviour must not change at all: the same records, fields, rights masks and list order as today.

Three places in SettingsFragment use a local called localAccountRecord. The add-user block creates a new AccountRecord with the given login and an empty password. It sets rights to one bit per child of the layrights layout, marks the record enabled and not administrator, zeroes the cashier number and cashier password, adds it to AppContext.profileList, and then rebuilds the user spinner. The save block runs only when selectedIndex is at least 0 and below the list size. It takes the selected record, copies password, administrator, active, ECR id and ECR password from the screen, and rebuilds rights by setting bit i for each checked checkbox. The load block clears the list and adds a built-in administrator record with rights -1. It then walks stored user entries, creating a new record for every index other than 0, while index 0 writes into the administrator record already in the list.

The only need here is readability. localAccountRecord repeats the type name and adds "local" to every line, and these blocks set six or seven fields in a row. A short, plain name makes the field assignments stand out. The same rename belongs in the password dialog, which currently uses "or" and "adb" for the same type and "dially" for its dialog. It also belongs in the main page layout helpers, whose parameters carry a "2" suffix. All of these are renames only.

I'm choosing "account" over something like "record" or "user". The list is profileList and the type is AccountRecord, and "account" is what the dialog code will use too. Then the same object has the same name wherever it is checked or edited. I'm not restructuring the blocks, for example pulling the default-record setup into a helper. That would move logic around in a change meant to be behaviour-neutral.

The load loop needs the most care. There, the variable is declared once before the loop and reassigned inside it when index != 0. The rename has to cover both the declaration and every reassignment, or the load method no longer compiles. I also need to check that no field, parameter or other local called account is already in scope in any of these three methods. In Java a local clash is a compile error, but a field with that name would simply be shadowed, and I'd rather know about it. The for-each in the add-user block uses "record", so there is no clash there. The rights mask l, built from bits in 0x3F80000 missing from the stored global mask, is untouched, and so are the casts on readValue and readPref.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. The AccountRecord fields keep their names, so code that reads login, password, rights, administrator, enabled, cashierNumber or cashierPassword is unaffected.

A test should pin down that behaviour is the same on each path. Adding a user should append a record that is enabled, not administrator, with an empty password and the low bits of rights set, one per rights checkbox. Saving should update only the selected record, and only when selectedIndex is in range. Reloading should produce the administrator record first, with stored entries following in order, and rights should be the stored value ORed with l. A compile plus these checks is enough to show the rename is behaviour-neutral.